Two problems show up in the remote API service. First, when the initial quick call fails, the error has nowhere to go: the app can crash on an unhandled Rx error, and the follow-up reload never runs, so the service stays half-initialised. A failed quick call should still lead to a normal reload, and the app should not crash. Second, every API client logs full request and response bodies. That floods the logs and slows large transfers. These clients should stop producing HTTP log output.

Right now the init path chains `quickCall().doOnComplete { reload() }` and then calls `subscribe()` with no arguments. `reload()` runs only on completion. If `quickCall()` emits an error, nothing handles it. With RxJava that error probably ends up in the global error handler as an error-not-implemented failure, which normally crashes the app. Even if it doesn't crash, `reload()` is skipped and the service never loads. I want two things here: the error must be consumed, and a failure must still trigger the reload. So I pass an empty success consumer and an error consumer that calls `reload()`. I keep `doOnComplete` so the success path behaves exactly as it does now. I also still need to check that `reload()` does not call `quickCall()` in a way that could loop on repeated errors. If it does, I would need a guard.

For logging, each `HttpLoggingInterceptor` is built with `Level.BODY`. That covers the standalone `logging` value and the inline interceptors on the user, image and profiles clients. BODY logs headers and full payloads, and it has to buffer the body to do that. The logs get noisy and big responses cost more. I could gate the level on a debug build flag, drop to BASIC or HEADERS, or remove the interceptors entirely. Setting every one to `Level.NONE` is the smallest uniform change. It leaves each client's interceptor order and structure as it is, so turning logging back on later only means changing the level. I need to update all four places, or one client will keep dumping bodies.

A test should feed an erroring `quickCall()` and check two things: `reload()` is invoked, and nothing reaches the global Rx error handler. It should also confirm that on the success path `reload()` still runs once on completion. For logging, the test can check that the interceptors on the data, user, image and profiles clients report `Level.NONE`.